The code base is full of redundant noise that makes it harder to read and keeps lint and the IDE warning constantly. Nearly every view lookup is wrapped in an explicit cast to the type the variable already declares. A few classes are written out with full package names inline instead of being imported. One local in the playlist click handler is set to null and then reassigned on the next line. I want this cleaned up across the app's activities, adapters, dialogs and custom layouts with no change in behaviour, so the warnings go away and the code is easier to follow.

In MainActivity, `initViews` and the language/refresh button setup assign each view except `numberLoginLayout` through `findViewById` with an explicit cast. Examples are `(RecyclerView)` for `songList` and `tileList`, `(ImageView)` for the exit, game-centre, setting and search buttons, `(ProgressBar)` for `progressBar`, and `(Button)` for `languageButton` and `refreshButton`. The same pattern appears in the adapters' view holders, the dialogs, `NumberLoginLayout`, `PlayActivity`, `SearchActivity` and `SettingActivity`. With the generic `findViewById` in the current SDK, the return type is inferred from the assignment target. Every one of these casts only repeats the declared type of the field or local, which is why they get flagged as redundant.

The fix is to drop the casts and leave the declared types to carry the information. Runtime behaviour does not change. The compiler still inserts the check against the target type, so a layout id that resolves to the wrong kind of view still fails at the same assignment, just as it does now. I am not switching to view binding or adding helper lookups. That would be a much larger change with real behavioural and build implications, and this task is purely about noise.

Two other kinds of noise in MainActivity go in the same pass. The `transport` and `jsonFactory` fields spell out `com.google.api.client.extensions.android.http.AndroidHttp` and `com.google.api.client.json.gson.GsonFactory` in full. Those names belong in the imports, next to the existing `HttpTransport` and `YouTube` ones. Then the fields read as `AndroidHttp.newCompatibleTransport()` and `new GsonFactory()`, with the same objects created as before. In the playlist `onItemClick`, `youtubePlayListBean` is declared as null and immediately overwritten by `CacheManager.getInstance(MainActivity.this).getPlaylist(playListId)`. Folding that into a single declaration keeps exactly the same value and makes the intent obvious.

The edge case I need to watch is overload resolution. In `SettingActivity`, `PrefUtils.setPref(..., "password", (String) null)` uses a cast on a null literal. That kind of cast can be load-bearing when several overloads accept reference types. Removing it is only correct if the call still resolves unambiguously to the String variant, so I need to check `PrefUtils`' overloads before dropping it. The compiler will reject the call if the null is ambiguous. For the `findViewById` casts, the one thing to confirm is that the inferred type truly matches each declaration. A local such as `GridLayout keypad` or a field such as `toggle` typed as `Switch` keeps its specific type through inference, so the methods called on it still resolve.

Since nothing behavioural changes, the checks are that the project compiles cleanly and that the redundant-cast warnings are gone. A smoke run should confirm that the main screen, the setting list, the play and search screens, the dialogs and the number-login keypad all inflate and bind their views without a ClassCastException. Tapping a playlist should still look it up through `CacheManager` exactly as before. Clearing the password in settings should still store a null String preference.